When a tab on the home screen reloads its categories, the background load writes straight into the list that the grid's adapter is drawing from. The grid can then read a list that is only partly filled or not yet sorted, and that can cause wrong counts, flicker or crashes. A reload should change what each grid shows only on the main thread, all at once, once the rows are ready. That should hold for the All, Favourite and Most Visited tabs, and no duplicate rows should appear if the list was filled another way in the meantime.

In AllFragment, LoadCategoriesAsycTask.doInBackground checks whether alCat is empty. If it is, it walks the cursor from fetchAllRecords, adds each Category to alCat and then sorts alCat, all on the background thread. onPostExecute only calls adapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread while the grid may be measuring or drawing it. The existing comment frames this as "the same load as init(), minus the notify", but deferring the notify does not help when the list itself has already changed under the adapter. The favourite and most-visited grids probably reload the same way and need the same treatment. I still need to check their tasks.

I'll give the task its own list, loaded, and fill and sort that in the background. In onPostExecute, on the main thread, I move it into alCat and then notify. I considered synchronising on alCat instead, but that does nothing for the adapter's reads on the main thread. Building a new list and swapping the adapter would mean touching every place that holds a reference to alCat. One edge case remains: init() may fill alCat while the task is running. So onPostExecute adds the loaded rows only if alCat is still empty, which avoids duplicates. The background emptiness check stays as it is.

The test should pin down when each grid's contents change. It starts with Cafe as favourite and visited, and waits until the favourite grid shows 2 and most-visited shows 1. Then it records a visit to Bar, selects the most-visited tab and waits for the AsyncTask serial executor to drain. The count must still be 1 at that point, because the main thread has not yet run onPostExecute. Afterwards it must reach 2. The same pattern applies to a new favourite, from 2 to 3. For the All tab, with setIsFavrem(true), the grid should read 0 after the background work and then 13. That probably relies on the list being cleared on the main thread before the reload, which I should confirm.